The loader that works out the end time of an appointment by id is wrong for reservations. A reservation is made of a group of consecutive slots created together, but the end time it reports is only the start of the one record that was looked up. So a multi-slot reservation looks shorter than it is. For a reservation, the end should follow from the latest slot in its group. Ordinary appointments should behave as they do today, so calendars and overlap checks see the real span of a reservation.

In `HorarioFinalAgendamentoByIdLoader`, `getMaxHorarioInicialFromQueryResult` reads `QAgendado.agendado.horarioInicial` straight from the tuple, whatever the record's type. The final time is then derived from that value plus a duration. For a normal appointment that is right. A reservation, though, is stored as several `agendado` rows that share lotação, creator, reason, date and creation instant. Picking one row's start ignores the later slots, so the computed end is too early whenever the reservation spans more than one slot.

I want to branch on `tipoAgendamento`. When it is `TipoAgendamento.RESERVA`, I build the group key with `getGrupoReservaIdentifierFromQueryResult` and ask for the maximum `horarioInicial` across that group. Every other type keeps the tuple value. I use the existing `GrupoReservaIdentifier` rather than matching on date alone, because the identifier already holds exactly what separates one reservation group from another on the same day. That includes the nullable `motivoReservaId` and `outroMotivoReserva`, and the group lookup has to compare those null-safely. I am also renaming the identifier's fields to `lotacaoAgendadaId`, `responsavelCriadorId`, `motivoReservaId` and `outroMotivoReserva` so they match the entity paths. Its declaration and any other constructions of it need the same rename.

The select feeding this tuple must project `tipoAgendamento` and all of the group columns. Otherwise the lookups return null, the branch never fires, or the non-null asserts throw. I still need to check that. A test should cover a reservation of several slots and expect the end to follow its last slot. A single-slot reservation should give the same result as before. An ordinary appointment should be unchanged. Two reservations on the same day that differ only in reason should not merge.